The dialog for adding extra information to a workdone entry names its text field `txtUrl`, as if it held a URL. It actually holds a free-text extended description. The misleading name makes the method harder to read and maintain, so the field should be named for what it holds.

In `openAddInfoDialog`, I create an `EditText` and set it as the view of an `AlertDialog` titled with `R.string.additional_info`. The Save button reads the field's text and passes it to `saveExtended` along with the current `Workdone`. The variable is called `txtUrl`, but nothing in the method deals with a URL. The text is an extended description, so the name is wrong, probably because the snippet was copied from somewhere else. I rename it to `descriptionExtendedEdit`, which says both what it holds and that it is an edit widget.

This is a rename inside one method only. Its declaration and its two uses, `setView` and `getText` in the click listener, all change together. The variable is final and local, so nothing outside the method refers to it. Behaviour stays the same: the same string, including an empty one, still reaches `saveExtended`, and Close still discards the input. No test is needed beyond confirming that the build still compiles and the dialog still saves.